Several shared utilities have moved to new packages: the double-click guard listener, the config store, the user manager and the dp-to-pixel helper. The video list fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

OiOiVideoListFragment currently imports NoDoubleClickListener from com.core.common.listeners, ConfigStore from store, UserManager from user and dpToPx from util. Those packages were reorganized. The listener now lives under com.core.uikit.emoji.utils, the user manager under app.session2, the dp helper under app.util and ConfigStore under storage, so the old imports probably no longer resolve. The fix is to repoint the imports and leave the fragment's logic alone. I am not adding typealiases or re-export shims in the old packages. The other files affected by the move are updating their imports to the same targets, so following that keeps one canonical location for each symbol.

Some other files imported UserManager from account or dpToPx from dimension. Those need the same treatment, and any still unconverted file should be checked. I also need to confirm that the relocated symbols keep the same names and signatures, so that call sites here compile unchanged. There is no behavior to test beyond a clean compile and a quick check that click debouncing and dp sizing in the list still behave as before.